Predicate wrappers such as PlanCategoryPredicate send and, or and negate through a separate PredicateDefaults helper, and call sites across the app use it as well. The java9.util.function.Predicate interface already provides this composition. We want to use it directly and stop depending on the helper.

PlanCategoryPredicate implements java9.util.function.Predicate. It overrides and, or and negate only to forward them to PredicateDefaults.and(this, other), PredicateDefaults.or(this, other) and PredicateDefaults.negate(this). The class comment says these methods come from PredicateDefaults. The interface itself has default implementations of these methods. I'll have each override call Predicate.super.and(other), Predicate.super.or(other) and Predicate.super.negate(). That makes the interface's defaults the single source of the behaviour, and I'll update the comment to match. I'm keeping the explicit overrides rather than deleting them, so the class looks the same as its sibling wrappers and none of them changes shape.

The same edit goes into AdIdFilter, ClassFilter, UserFieldFilter and ProfileEntryPredicate. Call sites that use PredicateDefaults.negate, not, wrap, isEqual or matching move to Predicate.not and Predicate.isEqual. I still need to check whether PredicateDefaults.wrap and matching really mean "not" and "equals", because those call sites depend on it. A test should check that and, or and negate on PlanCategoryPredicate give the same truth values as before.